Calling replaceItems on a nested list adapter in the category and ingredient rows currently goes through unchecked casts to a parameterized ItemListAdapter. The casts are noisy and unsafe. The call sites should read plainly, with the same rows and contents shown as before.

When CategoryAdapter binds a category, it resets the nested recyclerView's height and alpha from category.isExpanded(). Then it casts itemListAdapter to ItemListAdapter<Object> just to call replaceItems(category.getItems()). IngredientAdapter does the same with a cast to ItemListAdapter<ItemIngredient.ItemAddOn> on the fresh AddOnAdapter before passing ingredient.getAddOns(). These casts are unchecked and add nothing at runtime. They exist only to satisfy the compiler over the adapter's generic parameter. Probably the declared type of the field or local makes replaceItems reachable without them, and the code reads cleaner if they go.

I drop the cast in both places and call replaceItems directly. Both files change together so the pattern stays consistent. Widening the raw local in IngredientAdapter is the alternative, but I'd rather not touch the declaration here. I still need to confirm that the call compiles cleanly and that no unchecked warnings stay behind. A test should bind an expanded and a collapsed category and an ingredient with add-ons, then check that the nested lists show the same items as before.